Every copy constructor and clone method that copies a list through CloneListUtils.cloneList has to cast the result back to an ArrayList of the right element type, and some use raw ArrayList casts. These casts are noise and produce unchecked warnings. Callers should be able to take cloneList's result as a correctly typed list with no cast, while copies still come out as new, independent lists.

In ProviderMetadata's copy logic, the data source properties and the supported pre- and post-calculated function lists are each copied with CloneListUtils.cloneList into a new ArrayList, and the result is cast to ArrayList<PropertyDescriptor> or ArrayList<String> before it reaches the setter. The same pattern appears in PropertyDescriptor, Widget, EntitiesQuery, the visualization data specs, the global filter classes and SummarizationDimensionField. The casts are probably there because cloneList's return type is not tied to the type of the target list it fills. The real fix is to make cloneList generic, so the type of the target argument becomes its return type, and to drop the casts at every call site. The other option is to keep the casts and add more @SuppressWarnings, but that only hides the problem at each caller. I'll also drop the redundant (HashMap) cast in EntitiesQuery.fromJson while I'm there.

The existing behaviour has to stay the same. The copy must be a fresh list, and a null source list, as after ProviderMetadata's no-arg constructor, must behave as it does now. Callers that pass a raw new ArrayList(), such as GridVisualizationDataSpec, GridVisualizationSettings and GlobalFilterSelectedItem, still need a check that they compile cleanly, since they remain raw. Tests should confirm three things: a copied object's lists are distinct instances with equal contents, a change to the copy's list leaves the source unchanged, and copying from a source with null lists works as before.